On the register screen, once the verification-code countdown reaches zero, the "request code" button is always re-enabled and drawn in the primary color, even when the form input (such as the phone number) is not valid. The button should come back only when the input currently passes validation, the same as it does everywhere else on the screen.

When `onTimeNext` gets `time == 0`, it clears `isSend`, forces `btnRegisterReqVerify` to be enabled, sets its text color to `colorPrimary`, and restores the hint text. That ignores whatever the user has typed since the countdown started. `doCheck()` probably holds the validation rule that decides the button's enabled state and color, and it probably reads `isSend`. If so, the hard-coded re-enable skips that rule, and the button turns active even when the phone field is empty or malformed.

I will clear `isSend` first and then call `doCheck()`, so the button state comes from the current input by the screen's single rule. I won't copy the condition into this spot. The order matters because `doCheck` likely gates on `isSend`. I still need to confirm that `doCheck` sets both the color and `isEnabled`, and covers both the enabled and disabled cases. The text reset stays where it is.

A test should run the countdown to zero twice: once with invalid input, where the button must stay disabled, and once with valid input, where it must become enabled.